In the blur routine of BlurShadow, the RenderScript context sits in a single-letter variable `r`. Next to `input`, `output` and `intrinsicBlur` it reads poorly and is easy to misread. It should get a descriptive name so the code is easier to follow, with no change in behavior.

Today `blur` creates a RenderScript context from the view's context and stores it in `r`. It passes `r` to `Allocation.createFromBitmap`, to `Allocation.createTyped`, to `ScriptIntrinsicBlur.create` and to `Element.U8_4`, and it destroys it at the end. The one-letter name says nothing about what the object is. I'll rename it to `renderScript`, the same kind of cleanup that replaces cryptic short names like `f` and `n` elsewhere, and update each use, including the final `destroy` call.

This is a local rename only. The scale factor, the early null return from `getBitmapForView`, the blur radius handling and the order in which resources are destroyed all stay as they are. The variable is local, so no callers are affected. No new test is needed beyond checking that the code still compiles and any existing blur behavior is unchanged.